The members-injector classes for our fragments name their providers vaguely. A provider of PreferenceStorage is called "serviceProvider", a JobManager provider is called "dataProvider", and some create() methods take plain "provider" and "provider2". These names make it hard to tell which dependency feeds which field. The providers should be named after the type they supply, consistently across all injectors, with no change in behaviour.

ShareAuthoritiesChildSelectorFragmentInjector holds a single Provider<PreferenceStorage> in a field named serviceProvider. The constructor and the static create() both take a parameter of the same name, and injectMembers assigns serviceProvider.get() to the fragment's childRepository field. The name says nothing about the type. The injectors that also take a JobManager make it worse, because there "dataProvider" and "serviceProvider" give no hint which is which. Elsewhere the create() parameters are just provider and provider2. I'm renaming to preferenceStorageProvider, and to jobManagerProvider where that applies, so every name matches its Provider type. I'm not naming them after the target field (childRepository, accountManager and so on) because those field names differ from fragment to fragment. A type-based name stays uniform across all the injectors.

Only private fields and parameter names change, so the public signatures, the parameter order and the null check stay the same. Callers of create() are unaffected. I'll apply the same rename to the sibling injectors (ActivationFragment, NewGuardianStepOne/Two, ExistingAccount, SignUpConfirmationCode and the rest) in the same pass, so no old names are left behind. Nothing new needs testing. The existing injection behaviour should still hold: each field gets the value from its provider's get().